Torvin's Malum course currently ends at the unbinding lesson, and the end-to-end test stops there. The story should go on to a last lesson in which Torvin reveals a trial chamber. The player should be able to track that quest in the journal, be led to a concrete location, find the chamber's entrance standing there on a tuff brick sill, and have the visit reported back to Torvin. The test should cover this final step so the whole course is checked from start to finish.

Right now the long Torvin course test in MalumJobsTest runs from the smith's oath through the book, the awakening, its rites, the pact and the unbinding. It ends by checking that the player has no Geas effects left and that megamalum:story_unbinding is COMPLETED. Nothing exercises a step after that. The story now gets a closing lesson, story_trial, and the test has to cover it the same way it covers the others. So I am renaming the test to say it ends at the trial chamber, and I am adding one more call to the existing lesson helper, which accepts the lesson at Torvin, runs the action and reports back.

Unlike the earlier lessons, the action here is not a single block use. The player reaches the chamber by tracking the quest, so I want to go through the real network path instead of setting tracking state directly. I send a TrackQuestPayload through NetworkRegistry.handleOnServer and assert that it is handled. After twenty ticks I read the target with QuestProgress.target and call orElseThrow, which makes a missing target fail loudly. Then I teleport to the centre of the target block and tick again so the visit registers.

The assertion I care most about is that the chamber physically exists where the journal points: the block under the player's feet must be tuff bricks, the entrance sill. That ties the quest target to real placed structure, not just coordinates. Teleporting to the block centre at the target's y means the block below is the sill, provided the target is recorded as the standing position. That convention still needs a look. Completion itself is probably checked inside the lesson helper after reporting back. This needs new imports for QuestTarget, TrackQuestPayload and NetworkRegistry.